AppState is supposed to describe the licence state that AppUtils.getLicenseState returns. Right now it also holds an unrelated grab bag: a sentinel for uninitialized lazy values, a theme-attribute lookup and an identity-hash formatter. That makes the class confusing and ties unrelated code to it. LazyValue and the other callers should rely on the library facilities these helpers duplicate, so AppState only keeps what belongs to it.

Today LazyValue marks "not yet computed" with AppState.UNINITIALIZED, an anonymous AppState subclass. The same sentinel is used in the constructor, in getValue, in toString and in isInitialized. That is odd: a licence-state type doubles as a lazy marker. LazyValue already implements kotlin.Lazy, so the natural marker is kotlin's UNINITIALIZED_VALUE.INSTANCE. I switch all four uses together. A mismatch would break the comparison, leaving getValue to return the marker without running the initializer, or making isInitialized report the wrong state. In getValue the local variable's type becomes UNINITIALIZED_VALUE. The rest of getValue only compares against that local, so it should carry over unchanged, though I'll still check the part below the early return.

Once nothing references UNINITIALIZED, I drop it from AppState. I also move the other helpers out. DeferredJob's toString uses DebugStringsKt.getHexAddress instead of identityString. ResolvedTextView calls MaterialAttributes.resolveBoolean directly instead of getThemeBoolean. Only EMPTY_MARKER stays, and AppState's doc comment needs updating to match. A test should pin down that isInitialized is false before getValue and true after it. It should also check that toString returns "Lazy value not initialized yet." until the value is computed, and that the initializer runs once.